The rotary control widget talks to the game engine through cryptic single-letter, fully qualified class and method names: short letter calls for rotation, colour, touch phase, coordinates and sound playback. That makes the touch and snapping logic very hard to read, review or safely change. The engine's normal documented types and method names (touch events, sprites, sounds, rotation modifiers, texture regions) should be used instead, here and in the other touch-handling sprites, with no change at all in how the control turns, snaps, greys out, plays sounds or notifies listeners.

Right now RotactorControl reads like a puzzle. Its fields hold an `org.andengine.a.c.a_2` for the snap sound and the linked body, and an `org.andengine.c.e.e` for the background shape. Its constructor takes `org.andengine.opengl.c.c.b` and `org.andengine.opengl.d.e`. The touch handler overrides `a(org.andengine.d.b.a_2, float, float)`, and the body is full of `p()`, `k()`, `j()`, `q()`, `r()`, `n()`, `o()`, `m()`, and event calls `f()`, `g()`, `h()`, `b()`, `c()`. The logic itself is fine. The problem is that nobody can see at a glance what it does, so every change to the drag or snap behaviour is risky.

I want to express each of these through the engine's real API and import the types at the top of the file. From how each call is used, the mapping is clear. `p()` reads the angle and `k()` sets it, so they become getRotation and setRotation. `q()` and `r()` multiply `n()` and `o()` to find the pivot in pixels, so they are the rotation centre and width/height, and `j()` is the local-to-scene coordinate conversion. On the touch event, `f`, `h` and `g` are the down, move and up tests, and `b` and `c` are the X and Y coordinates. `m()` in release action 3 compares against the touch Y, so it is getY. On the sound, `d()` is play.

The overloaded `a(...)` needs the most care. It means three different things here. With three floats it is the grey-out and restore colour call. With a rotation modifier argument it registers an entity modifier. As the overridden method it is the area-touch callback. Each one must map to the right name. The callback matters most: if the name or parameter type doesn't match the engine's touch-area method, the annotated override won't compile. If the annotation were dropped, touches would silently stop reaching the control.

Behaviour must stay identical, so I copy every expression through untouched apart from the names. That covers the int casts in the cX computation, the `(int)` truncation before snapping, the 0.5f grey values, and the 0.05f snap modifier duration. The cX computation passes half the width for both coordinates, and I carry that over as it is. There is also a bare `p()` whose result is discarded just before the final rotation on release. It has no effect, so I map it literally and leave it rather than mixing a cleanup into a rename.

This can't be done in one file alone. CrossCylinderSprite, PowerDragTouchHandler and AddTouchHandler extend the same BlendedSprite and use the same cryptic calls: stop and play on a sound, setText on text, and the fragment's activity accessor. They need the same treatment. BlendedSprite's constructor probably has to accept the named texture-region and vertex-buffer-manager types, so it still needs a look, and so do the other callers that pass sounds and sprites into setSnapSound, setBackgroundSprite and setSound.

To check the result, the build has to compile with every override resolving to the engine's touch callback. Beyond that, a test or a manual run should confirm several things. On touch down, the control greys to half intensity, shape included, only outside the tolerance in drag mode 0 and always in mode 1. A move rotates it and notifies only on real value changes. On release it restores full colour, snaps to the nearest step with the short rotation modifier, and plays the snap sound only when the value moved. Release actions 2 and 3 should still step by the same amounts depending on which side of the reference the finger lifts.